The subscription screen no longer builds against the reworked shared layer. Store and channel checks moved to a different manager with function-style queries. The view model now exposes its settings, guest state, web-view link and package loading as calls, and its loading callback as a property. The package list view in the layout has a new id, and the URL-opening helper has a different shape. The screen should work as before on these APIs: choosing between the web view and the native package list, loading packages, the discount and payment flows, and the Cafe Bazaar and Myket dialogs.

Right now the fragment reads `viewModel.subscriptionSetting`, `viewModel.isGuest` and `viewModel.webViewLink` as properties. It reaches the store through `viewModel.dataManager.store`, using `isCafeBazaar`, `isMyket`, `isGooglePlay`, `isHuawei` and `platform`. It calls `viewModel.getCallback()?.invoke()` to end loading, installs the callback with `setCallback(ActionPair(...))`, and opens the payment URL with `requireActivity().openUrl(...)`. In the native branch it calls `checkCustomerStatus2()`. The shared pieces behind these names have been reshaped, and other screens such as the splash and web-view fragments are moving to the same `sourceChannelManager` and `viewModel::callback.set(...)` style. This screen has to follow.

Most of the work is mechanical, but I want each piece to mean the same thing afterwards. The channel checks become `sourceChannelManager.isCafeBazaar()`, `isMyket()`, `isGooglePlayBuild()` and `isHuaweiBuild()`, and `platform` moves to that manager as well. In `shouldUseWebView` I keep the same structure: the version gate ("300.3.19" or `allVersion`) combined with the per-store web-view flags, with `getSubscriptionSetting()` called where the property was read. Calling it repeatedly is probably cheap, but I should check that it does not re-fetch or parse each time. If it does, I read it once into a local. The Cafe Bazaar and Myket branches in the purchase `when` keep their `!purchaseStarted` guard, and only the query form changes.

The callback is now a property, so ending the loading state becomes `viewModel.callback?.onFinish()`. Installing it goes through `viewModel::callback.set(ActionPair(...))`, which matches what the web-view fragment does. `checkDiscountCode` now receives `viewModel.callback` directly. I need to confirm that `onFinish` is the same hook the old invoke reached, meaning the second lambda of the `ActionPair`. Otherwise the discount field's focus state or the spinner may never clear.

Two calls change meaning slightly and need care. `viewModel.webViewLink` was a bare property read used as a statement, which only worked because the getter had a side effect. The explicit `getWebViewLink()` makes that trigger visible. In the native branch I call `getPackageList()` instead of `checkCustomerStatus2()`. `handlePackages` is what fills the list and applies a pending `discountCode`, so loading packages is probably the step this path needs. I still have to check whether `handleCustomerStatus` is fed from somewhere else now, or whether the package call chains into the status check. If neither, the status observer would go quiet.

The rest follows from these. The RecyclerView id in the binding is now `list`, so `setupPackageList`, the selection `notifyItemChanged` calls and both `notifyDataSetChanged` calls switch from `rvPackages`. The URL helper is now a plain function taking the activity first, so the payment path calls `openUrl(requireActivity(), url, REQUEST_CODE_SUBSCRIBE_PROGRESS)` with the same request code. `runIfLoggedIn` uses `isGuest()`. The web-view URL still gets `plat=android`, `src` from the channel manager's platform, and the auth token.

For tests, I want `shouldUseWebView` pinned for each store, with the flag on and off and the version gate both matching and not matching. In the native branch, packages should load and a referrer discount code should apply once they arrive. A package tap should refresh both the new and the previous rows. An empty payment URL should show the gateway error and end loading, and a non-empty one should open with the subscribe request code. A guest should be routed to login.